Deleting an image in the app-lock image share screen removes two entries from the list when both the image and its anti-peep copy are deleted, so the pager skips a neighbouring picture. A single delete should remove exactly one entry and refresh the pager once.

Today deleteImage deletes fullPath and, if that works, updates the data and interface. It then deletes the anti-peep copy at AntiPeepFileUtil.convertPath(fullPath), and on success calls updateDataOnDeleted and updateInterfaceOnDelete a second time. The doc comment even describes this: two list entries go when both files are deleted. Each update call probably drops the current entry, so the second call removes an unrelated image from the list and the pager jumps past it.

The two deletes have to stay, since both files really should be removed from disk. Only the list and pager refresh should happen once. I'll remember whether the first delete succeeded, reusing result's value before it is overwritten. In the anti-peep branch I'll only refresh if the main image was not deleted. The rest of that branch, including the filePathList work, stays as it is. That still covers the case where only the anti-peep copy existed, and a failure of both still refreshes nothing. I'll update the comment to match. A test should delete an image that has an anti-peep copy and check that the list shrinks by exactly one, that the neighbouring entry stays, and that the pager refreshes once.